Some local variables in the overlay and layout code have names that say nothing about what they hold, such as `multiStateView1` and `f`. Readers have to trace each one back to its definition to follow the logic. The names should describe what each value is, and behaviour should stay exactly the same.

In `DynamicOverlayManager`, when no `multiStateView` exists yet, the code inflates `view_overlay_multistate`, sets its listener and state, and adds it to `contentView`. It then assigns it to the `multiStateView` property. The local is called `multiStateView1`, which reads like a near-duplicate of the property and hides that it is the freshly inflated view. I am renaming it to `newMultiStateView` so the distinction from the nullable property is obvious. In `MultiLineScrollView`, the single-letter `f` holding the item's `LinearLayout.LayoutParams` becomes `itemParams`.

This is a naming-only cleanup. The inflate call, the listener and state setup, the MATCH_PARENT layout params, the property assignment and the margin logic all stay the same. Because these are locals, no other code references them, so nothing else needs to change. No new test is needed. Building the project and running the existing tests should confirm that behaviour is unchanged.